Other tests need to open a specific home banner offer the way a member does, for example the transfer banner that leads to the Get-e intro. Today the home page test can only tap whichever banner page happens to be showing. Tests need a dependable way to reach a chosen offer while the banner auto-rotates.

Right now theBannerOpensItsOffer waits until page(main) is non-null, checks that its height is over 100 px, and clicks it. That works for the first offer only because the banner starts there. The banner turns on its own, so the page under test can drift, and there is no way to pick another offer. GeteRide wants its intro opened through home's transfer banner rather than built directly, so the banner click has to be reusable from another class.

I'll make a public static helper that takes the scenario and an index. It finds the banner by R.id.banner, calls stop() so it holds still, and jumps to the index with setCurrentItem, without animation. When isInfiniteLoop() is true, the adapter probably has a leading copy page, so the index shifts by one. After that the helper lets things settle with Taps.settle(), then keeps the existing height check and the click. The existing test then calls it with index 0 and still expects "Spa (1)" to be selected. The transfer path would use index 1.